The shipping client can fetch the pickup points near the user, but it cannot tell the backend which one the user picked. Checkout therefore cannot record the chosen pickup point for the session. It needs a call that sends the session's choice: the point's id, its postal code and its drop-off point, in the user's locale. Failures should come back the same way the existing lookup reports them.

ShippingApi today has getPickupPoints. It wraps the request in try/catch: it rethrows cancellation, maps ApiException to an ErrorResponse carrying the status and error fields, and maps any other exception to an ErrorResponse whose message falls back to the call name, with code 0. I'm adding setPickupPoint in the same shape so callers handle both calls the same way. The SetPickupPointParams use-case input supplies only the zip code and drop-off point, and the id probably comes from the session's shop state. So the API method takes all of them explicitly, along with baseUrl, locale and sessionId.

The real endpoint path isn't pinned down. Following the existing placeholder convention, I name the path after the call, POST /setPickupPoint, and send the values as query parameters. Each value gets URL-encoded, because zip codes or drop-off labels may contain spaces or symbols. There is no response body worth parsing, so success is ApiResponse<Unit>. A test should check that the query is encoded, that an ApiException keeps its status and error code, that cancellation propagates, and that a message-less exception yields "setPickupPoint failed".